Every test that starts the FTP test server has to create the final/ and pending/ folders under the login root by hand first. This setup is repeated and easy to forget. Tests should get a root that already has the layout the server is expected to serve.

Right now the `ftp(File root)` helper in `Gui` only starts a loopback server with user player and password secret. It makes no folders. So `WebMonitorTest` calls `Files.createDirectories` for final and pending before writing its fixture files, and `PuzzleManagerTest` does the same in its `@BeforeEach`. Each test start sets up the same tree, and a new test that leaves out this step would fail on a missing directory. The fix is to have `ftp` make final/ and pending/ under the root, using `mkdirs`. I also update its Javadoc to say the root holds those folders.

The folders have to exist before fixture files go into them. So in both tests I move the `ftp(...)` call ahead of the `Files.writeString` calls and drop the manual `createDirectories`. `mkdirs` does nothing harmful if the folders are already there, so a caller that still makes them keeps working. Other callers of `ftp` probably benefit too, but that still needs a look. The existing tests should still pass after this. They confirm that files written right after server start land in folders that exist.